The odometer input view contract accepts nulls it never needs: title, date, result key, mileage data and the "initial value is required" message are all nullable, and the message even has a null default. Callers and views should get non-null values so implementations stop handling impossible nulls.

Today IOdometerInputView declares setTitle and setDate with String?, setResult with a nullable requestKey and CarMileage, and showInitialValueIsRequiredDialog with a String? message that defaults to null. Every view implementation therefore has to cope with nulls, and a presenter can open the dialog with no message at all. I plan to make all of these parameters non-null and to drop the default on the dialog message, so every caller has to pass explicit text. The interface's KDoc still says "message defaults to null", which will be wrong after this, so that comment should be fixed or removed too. I'm keeping the interface-level @AddToEndSingle strategy as it is.

The `IOdometerInputView$$State` class has to change in step. Its overrides and the SetTitleCommand, SetDateCommand, SetResultCommand and ShowInitialValueIsRequiredDialogCommand constructors should take non-null types. Presenter call sites probably pass nullable values in some places, and those need checking. The same goes for fragment implementations, which may still use nullable overrides. A test should confirm that a non-null title and result are replayed to a reattached view.